The ping screen's activity is hard to read and review because it is full of bare numbers and strings where Android defines named constants. Examples are API levels such as 26, 28, 29 and 30, a listen mask of 1048576, text-size unit 2, mode 0 for shared preferences, permission checks compared against 0, and system services fetched by raw names like "wifi". It also has casts that do nothing. I want this code to say what it means in the platform's own names, with exactly the same behaviour, so that later changes to version gates and listeners are easier to check. The DNS servers screen needs the same treatment.

Right now the activity works, but much of it reads like arithmetic. The version gates compare `Build.VERSION.SDK_INT` against 26, 28, 29 and 30. `telephonyManager.listen` receives 1048576 as its event mask. `pingText.setTextSize` is called with unit 2 and values written as `(float) 55.0` and `(float) 70.0`. Both `getSharedPreferences` calls pass 0. The `READ_PHONE_STATE` checks compare against 0 with `==` and `!=`, and `getSystemService` is called with "wifi", "phone" and "connectivity". On top of that, lambdas and listeners carry casts such as `(View.OnClickListener)`, `(Runnable) pingTask`, `(PhoneStateListener)` and `(CompoundButton.OnCheckedChangeListener)`. None of these is needed, because the target types already match.

The problem is readability rather than behaviour. Someone checking whether the display-info listener is registered only from API 30, or whether signal strength is read only from 28, has to remember what each number means. The bare 1048576 tells you nothing about which phone state event is being watched.

My approach is to replace each literal with its platform constant of the same value. Each value maps onto exactly one name: 26 is `VERSION_CODES.O`, 28 is `P`, 29 is `Q`, 30 is `R`, 1048576 is `PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED`, 2 is `TypedValue.COMPLEX_UNIT_SP`, 0 is `Context.MODE_PRIVATE` or `PackageManager.PERMISSION_GRANTED` depending on the call, and the service strings become `Context.WIFI_SERVICE`, `TELEPHONY_SERVICE` and `CONNECTIVITY_SERVICE`. Because every substitution is value for value, the compiled behaviour stays the same. I considered broader changes while I was here: moving off the deprecated `getActiveNetworkInfo`, `getColor` and `listen` APIs, swapping the permission string for `Manifest.permission`, or naming the network-type codes in the `readNetworkType` switch. Each of those either changes behaviour or widens the review, so I am leaving them for separate work. Dropping the redundant casts belongs here, though. They add noise, and removing them changes nothing, since `pingTask` is assigned a `PingRunnable` and is already used as a `Runnable`.

I need to be careful with the comparisons. `SDK_INT >= 26` must become `>= O` and `< 29` must become `< Q`, with no change to the operators. In the permission prompt check, the `!=` must stay `!=`. The listener assignment inside the `listen` call still has to store `displayInfoListener` after its cast is dropped. The text sizes stay at 55 and 70 sp. The 2000 ms repost delay and the preference keys and file names ("settings", "RateDialog", "server", "service", "RequestPermission") stay exactly as they are.

Other things have to change along with this. The activity needs an import of `android.util.TypedValue`. `Context` is already used elsewhere in the file, but I still need to check whether `PackageManager` is already imported. The DNS servers activity gets the same cleanup: `setVisibility(4)` becomes `View.INVISIBLE` in every place it occurs, and `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import.

Since the intent is zero behavioural change, a test should pin down what the numbers controlled. The display-info listener should be registered only from API 30. "Not Supported" should appear for signal below API 28. On API 29 and above, the network type should be read only when the permission is granted. The ping text should switch between 55 sp while pinging and 70 sp when showing a result. Preferences should persist under the same names. On the DNS screen, the copy menu should start hidden and hide again after a copy or a back press.